The home feed test only signs in, waits a few seconds and prints the screen's texts. It checks nothing. It should assert what the shop's feed shows. It should also follow the notice into its detail screen and add a "guess you like" item to the cart. The feed shows the same product name in more than one place, such as a recommended strip and the guessed list. So the test needs to pick a particular occurrence of a text, and then reach the add-to-cart button in that item's row rather than the first match. Without that the home screen has no real coverage.

The shared test support in ShopTestSupport has withText, which walks the view tree depth first, skips anything not shown, and returns the first TextView whose trimmed text equals the string. It asserts non-null with a "nothing shows" message. clickOn then clicks that view or the nearest parent that takes clicks. There is also a count helper for JsonArray.

The home feed is the first place where a text appears more than once. "原味薯片" shows up both in an earlier section and in the guessed list further down. The first match is the wrong one for adding to the cart. Clicking the row is also wrong, because the row itself probably opens details, and what I want is the ivGoodAddCart button inside that item. So I make withText collect every visible match in depth-first order and return the list. It still asserts that the list is not empty, with the same message. Callers pick an occurrence with get(n).

I considered adding an index parameter, or a second finder, so the single-view form stays. A list is simpler, and callers index it explicitly. Every existing caller of withText now has to add .get(0), and I still need to check the other tests that use it.

To reach the button I add inRow. It resolves the id name through getResources().getIdentifier in the app package. It then climbs from the text view through its View parents, calling findViewById at each level, and returns the first hit. Because it starts at the text view itself and climbs one ancestor at a time, it finds the button in the same row before any other row's. If nothing turns up all the way to the root, it throws an AssertionError naming the id.

count appears unused, so it goes, along with the JsonElement import. In the test, I expect the feed texts to have a fixed start and end. The notice click should launch NoticeDetailActivity with id "1". Tapping the second "原味薯片" add button should put goods 1011 in the cart exactly once. A tall screen qualifier keeps the whole list laid out and visible.